The ad widgets reach the download layer and toasts through inconsistent paths. Some call getDownloadHelper() and some call getDownloader() on PlayDownloadManager, and ToastUtil comes from several different base packages depending on the file. I want every ad view to go through the single delegate that the download manager exposes, and to use the SDK's own toast utility. That way the SDK stops depending on scattered base libraries and behaves the same way everywhere.

Right now BaseAD imports ToastUtil from sdkbase.common.core.ui.util. It reaches the download helper through PlayDownloadManager.get().getDownloadHelper() in three places. The first is initDownloadBtnState, when the button is set up. The second is download, after the bean is stamped with page ids and the wait-for-wifi flag. The third is formatDownloadBtnState, on progress updates. Other views do the same work differently: SWSplashADView calls getDownloader(), and each file pulls ToastUtil from a different base package. The manager's access point for download work is now getDelegate(), and the toast helper lives at com.adsdk.support.util.ToastUtil. BaseAD has to follow both.

This is a mechanical rename. The arguments stay as they are. download and formatDownloadBtnState still get the application context, and initDownloadBtnState still gets the view's context. The delegate presumably offers the same three methods with the same signatures, but I still need to check that. I'll keep the null-bean and state guards around these calls unchanged. ADPlayErrorView, SWSplashADView and the floor activity and fragment need the same treatment, and they sit alongside other renames in the manager API. A quick test should check that tapping download on a BaseAD reaches the delegate's download with the bean's page ids set, and that progress callbacks still refresh the button. Compiling cleanly against the new import is the main check.